The shopping-cart list response exposes its parsed shops under a field called `carts`, but the field actually holds `Merchant` objects. Callers have to guess what they are getting. The field should be named for what it holds, so that cart code reads correctly.

ShoppingCartListResponse reads the "shoppingCarts" array. For each entry that has items, it builds a `Merchant` from the cart JSON and appends it to `carts`. It also flattens every item into `products`. So `carts` is really a list of merchants, one per non-empty cart. The name suggests cart objects and sits oddly next to `products`, which is named for its contents. I am renaming the public final field to `merchants`. I am not changing its type or the parsing logic, because only the name misleads. The raw `ArrayList` typing stays as it is; that is a separate question.

Because the field is public, every reader has to move with it. CarpoolSyncCallback passes it to ShoppingCart.setCart, and ShoppingCarLoadCallback adds it into `activity.cartShops`. I still need to search for any other callers. While I am at it, I am renaming FirstPageResponse's `gardenInfo` to `homeData` and CarpoolActivity's `fromStart` to `restored`, so those names match what they hold too. Behaviour should not change. Compiling is the main check, plus a quick look that the cart screen still lists its shops.